The AI expression settlement page shows stale layout when it is reused. When a text comment is shown, the teacher voice comment block keeps whatever position it had before and can overlap or sit wrongly against the comment text. The level tag and the "返回课表" button can also stay hidden after an earlier hide. The page should lay out and show these elements correctly every time it renders.

In the comment-rendering branch, one path already rewrites `answerTeacherCommentVoiceContain`'s ConstraintLayout params and sets them back. The text-comment path only makes `commentTextScrollView` visible, sets the text and reports a page-view track, so the voice container keeps the constraints left by the last render. Both paths need to set the constraint explicitly. In the text path I anchor the voice container's `topToBottom` to `R.id.answer_result_comment_scroll_contain` and give it an 8dp top margin using `DensityUtil.dip2px` with `container.getContext()`. Then the voice block always sits below the text scroll area, whatever state came before. I set the params in each branch rather than only when first inflating the layout, because the view is updated again and again and each state has to be complete on its own.

The same stale-state issue affects visibility. When the label is null, `levelResultIcon` is hidden. The non-null branch sets the text and background but never makes the icon visible again. `revisedTv` in the `hasNext` case has the same problem, so I set both to VISIBLE before configuring them. A test should render a voice-only result, then a text result, and check that the voice container is constrained below the scroll view with the 8dp margin. It should also render a null label and then a non-null one and check the icon is visible, and do the same for the next-practice button.